Static helpers in our common utilities hold on to activities longer than they should. The location settings check builds its own GoogleApiClient for a single check, and that client is never disconnected, so it keeps the activity alive after the answer comes back. The progress dialog helper keeps the last dialog in a static field even after it is dismissed. When showProgressDialog is called twice, the first dialog is left on screen and can no longer be closed. We want each screen to be released once it is done, and at most one progress dialog showing at a time.

In locationrequest, when apiClient is null, a new client is built on the activity and assigned to the parameter, so the caller never gets it. It is used only to ask for the location settings check, and nothing ever disconnects it. The callback is the one point where the client's job is finished, so I capture it in a final local and disconnect it at the top of onResult, before any status handling. I do this for every status, not only RESOLUTION_REQUIRED, because the other states simply fall through. The startResolutionForResult path needs only the activity, not the client, so disconnecting first is fine. I won't hand the client back to the caller. That would change the signature and put the cleanup on every caller.

showProgressDialog replaces mProgressDialog each time. An earlier dialog that is still showing is orphaned, and removeProgressDialog dismisses only the newest one. Before replacing, I dismiss the old one, but only when its decor view is still shown. If its activity is already gone, dismissing could fail, and dropping the reference is enough. removeProgressDialog has to null the field after dismiss. That way the static reference stops pinning the closed dialog and its activity, and a repeat call does nothing. I'll update both javadocs to say this.

Tests share the static field across cases, so the base test setup must reset CommonFunctions.mProgressDialog to null. Otherwise a dialog from an earlier test, whose window no longer exists, would be checked. Tests should check three things. Two showProgressDialog calls followed by one removeProgressDialog leave no dialog showing. removeProgressDialog leaves the field null and is harmless to call twice. And a settings-check result disconnects the client it built.